The example's signed order endpoint only accepts GET with query-string parameters. Clients that POST the same id, name and sign as an url-encoded form should be accepted too, and the form fields should reach both signature checking and the handler. Missing parameters should still be signed as empty.

Right now `order` in `ExampleApplication` is mapped with `@GetMapping("/api/order")`, so a form POST never reaches it. I'll widen it to `@RequestMapping` rather than stacking a `@PostMapping` next to the GET. That keeps a single handler and keeps the `@RequireSignature(parameters = {"id", "name"})` contract in one place. The `GetMapping` import goes away and `RequestMapping` replaces it.

Widening the mapping alone isn't enough. The request wrapper copies the input stream in `parseRequest`. Once the body has been consumed, the container probably can't parse form parameters anymore, so `id` and `name` would come back null for both the signature check and the handler. The wrapper should call `getParameterMap()` before reading the stream. Tests should pin a form POST with a valid sign returning "1:bob". A GET missing `name`, signed as "id=1&name=&secret", should still return "1:null".